The home feed's binder factory still depends on the old `common.UserStore` and `extras.putParams` helpers. The rest of the home module is moving to the shared app-data object and the serialize library's intent extras. Because of this, the home header's markdown notice reads from a config source that the tests and the rest of the app no longer populate, and player launches from home sections use a separate extras helper.

Make the home feed read its notice toggle and content from the same shared notice config as the other screens, and keep opening the player with the item's parameters (for example the video id).

Today `HomeBinderFactory` builds three kinds of rows that can launch `PlayerActivity`. Each one creates an Intent and, when `args` is non-empty, calls `putParams(*args)` from `extras`. The header banner binder shows a Markwon-rendered block in `frWeb` only when `UserStore.config().homeShow` is true, and it renders `UserStore.config().homeContent`. Elsewhere, `HomeViewModel` and `HomeTypeLoader` are switching from their various `UserStore` imports to `appdata.AppData`. `ConfigBean.Tongzhi` now carries `homeShow` and `homeContent` with false and empty defaults. So the natural home for these two values is `AppData.tongzhi`, next to `searchShow` and `userShow`, not a separate config accessor.

I'll swap the two imports for `appdata.AppData` and `com.drake.serialize.intent.putExtras`. I'll replace the three `putParams` calls with `putExtras(*args)`, keeping the `args.isNotEmpty()` guard. Then I'll read the flag and content from `AppData.tongzhi`. The rest of the binder stays as it is: the indicator setup, the Markwon plugins, and adding the TextView to `frWeb`. Since `homeShow` defaults to false, the notice stays hidden unless the config explicitly enables it, which matches the existing "only built when enabled" behaviour. I need to check that `putExtras` accepts the same pair types that `args` currently holds. Otherwise the keys might not round-trip as ints, and `getIntExtra("vodId", 0)` would read 0.

The test should set `AppData.tongzhi` with `homeShow = true` and some markdown, then assert the rendered text appears in the header's `frWeb`. It should also click a section item and a grid item and check that the started intent targets `PlayerActivity` with the expected `vodId` extra. A banner click through `BannerClickListener` is worth covering too, although that listener probably lives elsewhere and may need its own migration.